The helpers that drive the game in tests (open the main screen or the level select, tap an actor at its centre, start from fresh save data) live only in the tutorial tests' private kit. The data tests set up their own temporary save directory a different way. Tests in other packages cannot reuse any of this. I want one shared kit that every test package uses, so the setup stays consistent. The try-out tests should keep checking the same counter progression. They also should not depend on which screen happened to be built before them.

Right now TeachKit keeps a static GMain. Its open(int) sets MainScreen's panel, swaps in a new MainScreen and steps frames until MainUI is on the GameStage. Its tap(Actor) fires a touchDown and a touchUp at the actor's centre in stage coordinates. DataTestBase separately mocks Gdx.files so local files go to a temp directory. I'm moving the screen and input helpers into a kit under com.selrelio, where I call the tap helper touch, and adding a helper that finds an actor at a centre point. TeachKit then keeps only the tutorial-specific part: newGame turns off isTeachJump, turns on springDayActive and rereads the tutorial, plus child(). In TryOutTest that means switching the static imports, replacing TeachKit.open with open, and replacing tap with touch everywhere. The sibling tests (TeachingTest, GifLeftTest) get the same treatment.

The part that is more than renaming is win(rank). It sets the rank and calls new GameSuccess().initUI(), the way GameLogic ends a first clear. GameSuccess probably expects the chests' shine particle system to exist already. In the real game the level select creates it, through GameAssist.getParticleSystem(34, 1, 10). The first scenario calls win(1) before it ever opens the level select, and the other scenarios call win without opening it at all. So I think these tests only passed because something earlier in the run had built that state. That makes them order-dependent. I'll have win prime the particle system itself and record why in its doc comment. This is better than opening the level select inside win, which would add frame stepping and extra screen state to every call.

The assertions stay the same. Teaching.getTryOut must still go 1, 2, 3 as levels clear and the try window is received. Alien 1 must unlock. The holiday gift must add 20000 gold once per run.